On the group members screen, removing a member leaves the list out of step. The row is taken out of the data, but the adapter is told the item only changed. Also, a failed member load leaves the pull-to-refresh spinner running. The list should update correctly, and refreshing should always end.

When a member is removed successfully, the code calls remove(entity) on the adapter's group member list and then calls notifyItemChanged(position). The RecyclerView is told that the row still exists and only its content changed, while the data now holds one fewer item. It therefore rebinds the wrong item and keeps a stale count, which can make rows display wrongly or crash later. The notification that matches a removal is notifyItemRemoved(position). I prefer it to notifyDataSetChanged because it keeps the removal animation and rebinds nothing else.

In the member load, finishRefresh() runs only inside the success callback, after notifyAdapter. An error response or a network failure never closes the refresh header. The callback already overrides onFinish, which probably runs on every outcome, so finishRefresh belongs there. ChatFragment gets the same treatment. A test should check that the spinner stops on a failed load and that removing a middle row leaves the rest correct.